Tapping a resource's bookmark icon adds or removes the bookmark but gives the user no visible confirmation. Also, playing an already-downloaded video can record the view against the wrong resource. Users should see a short confirmation, and each playback should be logged for the tapped resource.

In the bookmark handler, status 1 calls insertBookmark and status 2 calls deleteBookmark. Each branch loads the matching bookmark_message string into message, but nothing in the branch shows it to the user. I'll show a short Toast in each branch, right after message is set, so the added and removed cases each confirm themselves. I need to check that message isn't already toasted after the if/else. If it is, this would show it twice, and I'd drop the later call instead.

In the tap-to-play path, the code closes databaseHandler, resets the caption typeface, and calls playVideo with the path of this tap's copy of the file. playVideo probably logs the view through the dfMap field, which still holds whatever an earlier tap or download left there. So before calling playVideo, I'll assign this tap's downloaded map to dfMap rather than changing playVideo's signature. A test should tap two different downloaded resources in turn and check that each view is logged for the resource actually tapped. It should also check that each bookmark toggle shows exactly one toast with the right text.